The teacher-search callbacks show their network-error toasts through oddly numbered context fields on their fragments, `context2` on the result fragment and `context3` on the select fragment. This is confusing and inconsistent. Every callback should reach its fragment's context under one plain, uniform name, so the code is easier to read and maintain.

Today SearchTeacherRecommendCallback calls `ToastUtils.showToast` with `fragment.context2` in two places. One is in onError. The other is in onSuccess when the response is null. Its sibling callbacks do the same thing with `context2` or `context3`, depending on whether they hold a SearchTeacherResultFragment or a SearchTeacherSelectFragment. The numbered suffixes carry no clear meaning, and they make each fragment's context look different when it is probably just the fragment's own context. I want a single name, `context`, used the same way everywhere.

In this file, both toast calls switch to `fragment.context`. The logging, the message text and the R.string.network_error resource stay exactly as they are. The fields on SearchTeacherResultFragment and SearchTeacherSelectFragment need renaming to match, and every other reference to `context2` or `context3` has to move too, so a project-wide search is needed. Behaviour should be unchanged. A test worth having is one that still sees the network-error toast on onError and on a null response.